The weather notification helper no longer compiles against the project's current APIs. It still calls the old service accessor and endpoint names, reads the Retrofit response and Glide builder through short, unclear member names, and uses old forms of the notification-style, cache and weather-model helpers that other files now call differently. I want it brought in line with the interfaces the rest of the app uses, as the news push code already is. Caching, the request flow, bitmap loading and widget layout must behave exactly as they do now. Notification weather should keep working without any visible change.

Today the helper loads a background list, either from KeyValueStore under bgKey or from the network, and then builds the weather notification. It uses a cached WeatherReport if one is present. Otherwise it fetches a fresh report, caches it and builds the views. Separately, fetchWeatherAlerts fetches location alerts. All three network calls go through ApiClient.getService() and read the payload through a member called `b`. The background call passes a value from `com.bumptech.glide.c_2.v()`, which is unclear and plainly not a Glide concept. The bitmap is loaded through a chain of one-letter Glide calls with a cast to `com.bumptech.glide.j<*>`. None of this matches how the rest of the project now talks to these libraries.

The fix is to target the current names, not to add shims. ApiClient exposes `service()`. The endpoints I need are getBackgroundImagesRx, getClimateParticularsRx and getClimateWarningRx. The response body comes from `body()`. The request argument for the background call is `languageBody()` from api.model, which the news push code also imports now. For the image I use the ordinary Glide chain: with(ctx), asBitmap(), load(icon), override with the display width and dpToPx(222), then submit().get(). The result is still cast to Bitmap?, and everything stays inside the existing try/catch, so a failed load still leaves cachedBitmap at its previous value. I could wrap the old names in adapters, but that keeps the unclear identifiers alive and splits the codebase between two vocabularies.

Several smaller API shifts follow. KeyValueStore.getObject probably no longer returns the requested type, so I cast explicitly to SearchResultList? and WeatherReport?. That keeps the existing null checks, which remove an unreadable entry and, for the report, return null without going to the network. WeatherUtils.cacheWeatherReport becomes saveWeatherResponse, still called before the views are built so a later build failure leaves a fresh cache. pickRandomDescription now appears to return a nullable string, and I fall back to an empty string so buildRemoteViews still gets a non-null description. I should confirm that buildRemoteViews really expects non-null.

In the view-building loop, MediaHelper.isBelowAndroid10 becomes a property, and the text-colour helper is now applyContentTextColor. The news push code likewise moved to applyContentTitleColor. The guard must read exactly as before: SDK 31 or higher, index not 2, and the MediaHelper check. That keeps the minimal view unstyled. The condition and hourly models expose getTempText, getTempMinText, getTempMaxText, getWeatherIconRes, getWeatherIconLargeRes and getLocalizedName as methods, not properties. I switch every call site, including all five hourly slots, without touching the icon choice. The large view always uses the normal icon, and the other views use the large icon only when a background icon is present.

Some things must not drift. The report is still rejected when the code is non-zero, the body is null, or hoursList or current is missing. The background is stored only when the code is 0 and data is present. The timeLabel pattern "a  hh:mm" and the "°" and "H" suffixes stay the same. Other callers of the old WeatherUtils and MediaHelper names probably exist elsewhere and need the same rename, which I still need to check.

A test should cover a few cases. An unreadable cached report leads to removal of the key and a null return with no network call. A report missing current or hoursList is neither cached nor shown. A null description becomes empty text. The SDK 31 styling is never applied to the minimal view. A failing bitmap load keeps the earlier bitmap, so the notification still builds.